The module tab layout and several other UI classes look up their layouts, view ids and drawables through `app.main.AppResources`. They should use the application's generated resource class, `com.morepet.happy.R`, directly. Having both references is confusing, and it means the UI code depends on an extra indirection that the rest of the build has to keep in step with the real resources. Each class that inflates views or sets images should point straight at `com.morepet.happy.R`. Every tab, popup, privacy screen and list item should keep inflating, finding views and showing icons exactly as it does now.

ModuleTabLayout reaches every resource through `AppResources`. It inflates `qfq_tab_layout` into itself in the constructor. Depending on whether the tab is protruding or `clipChildren` is set, it inflates one of three item layouts. `TabHolder` finds `iv_icon`, `tv_name`, `content` and `view_dot` by id. It also uses `icon_default_tab` as the image fallback and `bg_bottom_tab_view` as the background for clipped, non-protruding tabs. Every one of these uses only the name of a resource under `layout`, `id` or `drawable`. Nothing relies on how `AppResources` itself behaves.

I want these references to go straight to `com.morepet.happy.R`. My first idea was to keep `AppResources` and only change what it points at, but that keeps a second name for the same ids that readers have to trace. A plain import swap is smaller. It keeps every identifier name (`R.id.iv_icon`, `R.layout.qfq_item_tab`, and so on) and changes no control flow. In this file that means replacing the import and each `AppResources.` qualifier with `R.`. The branching on `config.isProtruding()` and `clipChildren`, the `ConstraintLayout` check in `TabHolder`, and the click wiring for protruding tabs all stay as they are.

The main risk is that a name resolved through `AppResources` might not exist under the same name in `com.morepet.happy.R`. In that case the build fails, which at least shows up right away. A quieter problem would be a name that exists in both places but refers to a different resource. I should check that each layout, id and drawable this file uses (`qfq_protruding_item_tab`, `qfq_no_clip_children_item_tab`, `icon_default_tab`, `bg_bottom_tab_view`, etc.) is defined in the resources packaged under that namespace. Ids shared across layouts, such as `iv_icon`, are fine because `findViewById` searches within the inflated item view.

The same swap is needed in every other class that imports `AppResources`. That includes PrivacyActivity, PopupHelper, JsonViewerItemView and UserCenterBaseFragment, and probably more beyond those. I need to search the project for any leftover `AppResources` references. Once none remain, I should decide whether `AppResources` can be deleted. That still needs a look, because something outside these UI classes may still use it.

A compile is the first check. After that, an instrumented or Robolectric test should confirm three things. Building a ModuleTabLayout with a protruding config, a clipped config and a non-clipped config inflates the expected item layout each time. Each `TabHolder` ends up with non-null icon, title and content views. A clipped non-protruding tab gets the bottom-tab background. A smoke test that launches the privacy screen and opens the popup would cover the other classes converted the same way.